In the news-reading screen, the callback that refreshes the reading interval and the progress text calls its response map "dataArray". It is a key-value map, not an array, so the name misleads readers. The name should describe what it holds, with no change in behavior.

After the count request, the onSuccess handler of the AsyncCallBack gets an ArrayMap<String, Object>. It reads "interval" into seconds through parseint, then fills pro_tip_text and pro_rw_text with the interval and the "max" and "count" values. The parameter is called dataArray, which suggests an indexed collection, but the code only ever does keyed lookups on it. The logic is correct. Only the name is off.

I'll rename the parameter to result inside this anonymous callback and update its three uses: the interval, max and count lookups. Nothing else needs to change, because the parameter is local to the override and the interface signature stays as it is. I'll leave the keys, the strings and the request URL alone. Other callbacks in the project probably use their own names, and I won't touch them here. No new test is needed. Any existing check that the interval and progress text still show the server values should keep passing.